The text helper for setting text without the font's extra vertical padding is called `setNoVerticalPaddingText2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. Give it a plain, descriptive name so callers such as the FM screen read naturally.

`TextUtil.setNoVerticalPaddingText2` turns off `setIncludeFontPadding` on the `TextView` and then sets the text. It has a clear doc comment, but the trailing "2" gives no hint of how it differs from anything, and there is nothing for it to differ from. In `FMFragment` it is used to put "89.00" into `tv_fm_title` and "MHz" into `tv_fm_uni`. I'm renaming it to `setNoVerticalPaddingText` rather than adding a second, cleanly named method beside the old one. Keeping both would leave two entry points to the same behaviour, and a deprecated wrapper isn't needed inside one app module.

The body stays as it is, so behaviour is unchanged. Every caller has to move to the new name at the same time, including the two in `FMFragment`. Other call sites probably exist, so I'll search the project for `setNoVerticalPaddingText2` to make sure none still reference it. If the build compiles and the FM title and unit still render without extra padding, that is enough. No new test logic is needed.